The player's minecart flag that says whether the ride uses the water variant has a name that reads as "the cart is currently on water". That is easy to confuse with the separate in-water state, and the minecart states often check both together. Please give it a name that describes a ride mode. Tidy a few similarly unclear player field names alongside it. Gameplay must stay exactly the same.

Today every minecart state reads `minecartOnWater` to choose between land and water variants. In the jump state, jump, fall and boost decisions use it. Fall, die, hurt, attack, land and glide pick their animations with `minecartOnWater && player.inWater`. Run chooses its run and alternate animations from the flag alone, and land uses the flag alone to skip the dust VFX. Because the flag is ANDed with `inWater` to mean "actually in water", it probably stands for the kind of ride (water cart or land cart) rather than a position. Reading "on water && in water" invites someone to "simplify" it wrongly. I'm renaming it to `minecartWaterMode` rather than merging it with `inWater`, because the two really differ: the boost VFX, the looped jump sound and the dust skip deliberately ignore `inWater`.

This is a pure rename, so every condition keeps its shape. Every reader has to move at once, including the minecart states, `PlayerStateJump` and the player class that declares the field. Other usages still need a look. I'm also renaming `isOnPlatform` to `onPlatform`, `carriedObject` to `pickedUpObject` and `isSprintInput` to `sprintInput` for the same readability reason. A test should confirm the build succeeds and that the animation, sound and VFX choices for land and water carts, in and out of water, are unchanged.